Across the app, plain accent elements like titles, prices, bookmark and photo-picker icons, "pts" labels, stat tints, progress bars and the Sell pill use the button gradient's start colour instead of the theme's main blue. The Marketplace screen is the worst case, but the Dashboard, Leaderboard, page profile and product slot chips do the same. Any change to button styling would silently recolour all of these accents, and the screens don't follow one clear brand colour. Accent text and icons should use the theme's primary blue and look the same on every screen, without depending on button styling.

On the marketplace screen, SoftUITheme.ButtonBlueStart colours several things that are not buttons. These are the "Marketplace" header text, the rounded Sell pill background in the top bar, the bookmark tint on each ProductGridCard, the formattedPrice text in the grid and in ProductDetail, the "Save product" icon, and the PhotoLibrary icon in SellForm's photo picker. The name says it is the first stop of a button gradient. Using it as the general accent couples all of this to how buttons are painted.

The same habit appears elsewhere. DashboardScreen uses ButtonBlueStart for the "Total Views" stat, the BackTitleBar tint, the monetization LinearProgressIndicator and the application status text. LeaderboardScreen uses it for its title bar and the "pts" labels. PageProfileScreen uses it for the Switch icon and label, a header gradient paired with tertiaryBlue, and the Post, Photo and Category icons. ProductItemContent uses it for the slot text. The root cause is probably that no semantic "primary accent" token was in use, so whoever wrote each screen grabbed the nearest blue.

I'll switch every one of these to SoftUITheme.primaryBlue. Each call site changes one reference and nothing else: sizes, weights, shapes, padding and the isActiveSelected green branch stay as they are. I could instead redefine ButtonBlueStart or add a Marketplace-only alias. The first would change real gradient buttons too. The second leaves every other screen wrong and adds one more name to keep in sync. Fixing the call sites keeps button styling free to evolve and gives accents one source of truth.

The edge cases are where colour pairing matters. On PageProfileScreen, the light-mode header gradient becomes primaryBlue into tertiaryBlue. I need to confirm that still reads as a gradient and that text on it stays legible, since the start stop may shift. The Sell pill sits on a primaryBlue background, so its content must still contrast against it. In SellForm, the photo tile has a fixed light background, so the icon tint there has to stay visible. The dark-mode branches that hard-code Color(0xFF2C3240) or Color(0xFF1E2128) are untouched. Whether primaryBlue itself adapts to dark mode is worth checking in SoftUITheme, and I should confirm primaryBlue is defined there with the shade design expects.

Beyond these five files, other screens not yet covered probably still use ButtonBlueStart for accents. A project-wide search should sort those into real button gradients, which keep the token, and accents, which should move. Shared helpers that take a colour argument, like BackTitleBar, need no signature change because they simply receive the new value. Components such as SoftPrimaryBlueButton should keep whatever gradient they use today.

For tests, a Compose UI or screenshot test of MarketplaceScreen should check that the header, price text and bookmark icon render in primaryBlue in light and dark modes. The Leaderboard "pts" label and the Dashboard progress indicator are also worth checking, along with the PageProfile header gradient in light mode. A guard would help too, for example a lint check or a grep in CI. It should flag ButtonBlueStart used outside button components, so accents don't drift back to the gradient colour.